The widget API misnames the button action mechanism. The call that configures what a button reports when pressed, and the per-frame call that polls the widget tree and returns the pressed button's id, both say "tint". They have nothing to do with colour. Screen code such as the office floor menu reads as if it were colouring buttons, when it is really wiring up and polling press events. The calls need names that say what they do, and every screen, building and dialog that uses them has to follow, so the codebase stays consistent and readable.

In this menu, configureButton and the setup code call setTint(1, id, 0x83) on each button, or setTint(1, 3, -1) for the panel-switching button. The id they pass is the value the button reports when pressed. In pollAction, when super.pollAction() returns 0xFFFFFE, meaning nothing was handled, root.updateAndGetTint() is asked for the button id. So "tint" is really an event: an action id emitted on press. The same pattern appears in the text dialog, both info screens, the pack store, the buildings and the scaffold controller. Comments elsewhere, such as "fixed colour value" and "A tint of 0 means the dialog was tapped", show the misleading name spreading into people's mental model.

I'm renaming the pair on the widget base class to setEvent and updateAndGetEvent. I'm also renaming the store item's secondary variant to setTriggerEvent. Adding aliases would leave two names for one thing, so a straight rename across all callers is cleaner. Overrides such as those in ModelItemDialog and the widget-based InfoScreen must be renamed too. If one is missed, it silently becomes an unrelated method instead of an override. Those classes mark the methods @Override, so the compiler should catch a mismatch. Arguments and the 0xFFFFFE sentinel stay exactly as they are.

This is a pure rename with no behaviour change, so no new test logic is needed. Compiling the whole project is the main check. A quick test of pressing each office floor button, expecting ids 3 through 8, would confirm the wiring still reaches the switch.